The service booking screen crashes or gets stuck in several ordinary situations. Opening the category/product picker when a brand or category has no products throws an index error, and so do a date with no time slots and an empty category list. Confirming the date/time picker before the server answers can crash when the late reply arrives. The machine picker's confirm button does nothing. A failed machine request leaves the loading dialog on screen. Empty data should be handled without crashing, and late replies should be ignored. Every confirm should close its popup, and failures should always clear the loading dialog.

Several paths in this activity assume data is present. The picker builder fires `wheelListener1.onSelected(2, list.get(0))` unconditionally to fill the second wheel. The category listener does the same with `prods.get(0)`. The product confirm reads `clist.get(selectedProductID)`. The time-slot filler calls the wheel listener with `arr[0]`. Any of these lists or arrays can come back empty from the server, for example a brand or category without products or a date with no slots. Each one then throws at the first element. The sibling add-product screen has the same pattern and needs the same guards.

The second cause is the date/time popup's confirm handler. It sets `OKhttpTag = null` and then nulls `wv1`, `wv2` and `progressBar`. Clearing the tag field does not stop a request already in flight. When the time or product response arrives, `onResponse` goes on to use `wv2`, which is now null. So my fix has two halves. First, I call `OkHttpClientManager.cancelTag(OKhttpTag)` so requests still pending are actually cancelled. Second, each response handler returns early when `wv2` is null. I want both halves because a cancel probably cannot catch a callback that is already queued to run. The null check treats `wv2 == null` as "the popup was confirmed". That is simpler than adding another state flag, since the confirm handler already nulls the field.

For the empty cases I would rather skip the action than invent a placeholder. If there is no category or product, confirm just dismisses the popup and adds nothing to the selection list. If there are no categories, the picker opens without the initial fill. The time slots are a little different. If a new date has no slots, a previously chosen slot must not survive, so I still call the listener but pass null. That listener has to tolerate a null item, and I need to check its body to be sure it clears the chosen slot and does not dereference the value. The change and extension screens get similar treatment. There a date change clears `service_time` and `select_date_value`, and an empty slot list falls back to the "请选择其他日期" prompt.

The machine picker is a separate bug. It passes `null` as the confirm click listener to `createWheelPopupWindow`, so tapping confirm does nothing and the popup stays open. I give it a listener that dismisses `mPopupWindow`. Its request callback dismisses `dialog` only on the success path, so on failure the spinner stays up forever. Overriding `onError` to call `super` and then dismiss fixes that without touching the shared `MyResultCallback` behaviour. Changing that base class would affect every screen.

Edge cases to keep in mind: `selectedProductID` can be stale from an earlier category. I guard the product confirm on both `list` and `clist`, not just `clist`. I still call `setItems` and `setSeletion(0)` on an empty product list so the wheel visibly empties. The brand-product response now also skips its work when `wv2` is null. I should confirm that this matches how that popup uses the shared wheel fields, so a valid response is not dropped.

Tests should pin down these cases. A brand whose products array is empty opens the picker, and confirm closes it without adding anything. A date with zero slots leaves no slot selected. Confirming the date popup and then delivering the time response does not crash. The machine popup's confirm closes it. A network error during the machine request dismisses the loading dialog.